The customer detail fragment still uses placeholder names that say nothing about what they hold. Examples are `flag`, `arraylist`, `jsonarray`, `jsonobject` and `crmjsbridge`, along with a helper named `getPartnersJsonObj` that actually returns an array. This makes the partner, contact-relating and web-view bridge code hard to follow and easy to misread, since the same generic name stands for partner IDs in one method and contact IDs in another. Please rename these locals, parameters and the helper to describe their meaning. Behavior, requests sent and UI output must stay exactly the same.

The fragment has several methods whose variables carry type-shaped names instead of role-shaped ones. `handleModifyPartners(boolean flag, ArrayList arraylist)` returns early when `flag` is false. Otherwise it iterates the list of `Person` objects and collects each `getUuid()` into a `JSONArray jsonarray`. It then opens the loading overlay and calls `CrmService.getInstance().modifyCustomerPartner` with that array, passing the original list on to `CustomerDetailPartnerHandler`. `relatedContact(ArrayList arrayList)` does almost the same thing, but for contacts, with the "add" operation. The check for whether the current user is a partner reads `rel` into `jsonobject` and `partner` into `jsonarray`. The partner-label code calls `getPartnersJsonObj()`, which returns a `JSONArray` even though its name says "JsonObj". `setWebViewData` names its bridge `crmjsbridge`.

None of this is a bug. The problem is readability. The javadoc above `handleModifyPartners` already describes the boolean as "confirmed or dismissed" and the list as the selected people, so the parameters should say that: `confirmed` and `persons`. The array built from them holds partner IDs, so `partnerIds` fits. In `relatedContact` the same kind of array holds contact IDs, so `contactIds`. Where the code pulls `rel` and then `partner` out of the customer object, the locals become `rel` and `partners`, matching the JSON keys. The web view bridge becomes `jsBridge`.

For the helper, I considered `getPartnersJsonArray`. That still encodes the type rather than the meaning, and the return type already tells the reader it is a `JSONArray`. `getPartners()` reads naturally at the call site. I have to check there isn't already a `getPartners` method in this class or in `CrmDetailBase` that this would clash with or silently override. It is private, so overriding isn't a concern, but a name collision with a same-signature method in the class would be. The method just above it returns something called `partnerIds`, so that one is a different helper. I'll confirm its name doesn't collide either.

The renames must not alter control flow. The nested `if (persons != null) if (!persons.isEmpty())` in `relatedContact` stays as it is. Not restructuring it keeps the change purely a rename. The same goes for the loop bounds `int i = partners.size(); for (int j = 0; j < i; j++)` and the separator logic `if (j != i - 1)`. I'll leave `i` and `j` alone. The behavior the javadoc promises must also survive. When confirmed with a null or empty list, an empty array is still sent. Only the names in that path change.

Because `getPartnersJsonObj` is private, its only callers are in this file. The partner-label code is the caller I need to update, and I'll search the file for any other use. The string `"iydbridge"` passed to `addJavascriptInterface` is part of the page contract and must stay as it is. Only the Java local changes. The anonymous `CustomerDetailWebViewCallback` is attached through the renamed local, so that reference updates too.

No new test is really needed for a pure rename. Compiling is the main check, since a missed reference fails the build. If tests exist, they should still pin down three things. A dismissed picker sends nothing. A confirmed empty selection sends an empty partner array. The partner label still joins `nick_name` values in order, and shows "暂无协助人" when the customer object is null.